The coroutine bodies that start work on our view models (ticket details init, paging, sync rebuild, balances, topics, withdrawal reload, agreement loading) call their helpers through an unclear Glide-packaged class, `d_2`, with two-letter method names. That has nothing to do with image loading, and it hides what the code does: it rethrows a failed resume result and launches an Orbit intent. Nobody can read these bodies or look them up without first guessing what `d_2` means. These calls should name the real Kotlin and Orbit APIs directly, and what the bodies do should stay exactly the same.

Right now InitCoroutine's invokeSuspend first calls `d_2.X0(obj)` on the resume value. It then calls `d_2.d0(viewModel, true, job)` three times, once each for LoadTicketJob, LoadMessagesJob and MarkReadJob, and returns Unit without suspending. From where these calls sit, `X0` is the usual rethrow-on-failure guard at the top of a coroutine body. `d0` takes the container host, a boolean and a suspend lambda, which matches Orbit's `intent`. So these are kotlin.ResultKt.throwOnFailure and SimpleSyntaxExtensionsKt.intent reached under names that say nothing. The same pattern appears in PageLoadCoroutine, ClearHistoryCoroutine, LoadBalancesEffect, TopicsLoadEffect, ReloadCoroutine and LoadAgreementCoroutine, so I'll update all of them together.

I'll call the real functions and keep the arguments exactly as they are, including the `true` flag and the null continuation, so nothing changes at runtime. I could have added a local wrapper with a better name, but that would just be another layer in the way. Calling Orbit and the Kotlin stdlib directly means people can find the documentation. I'm also typing `Function2` as `Function2<Object, Object, Object>` so the class declaration no longer uses the raw type. That only affects compile-time checking.

Ordering doesn't change. The three init jobs still run as separate intents with no fixed finish order, and the paging race the comments describe is still there. Before the old import goes away I need to check that nothing else in the project still relies on `d_2`. A test should confirm that running InitCoroutine's body starts all three loads and returns Unit, and that a failure result passed into invokeSuspend is rethrown before any intent starts.